In the SSO web view, opening a link (for example, one that spawns a new window) crashes the app when no installed app can handle the URL. Instead, the tap should simply do nothing, so that users can continue signing in.

Inside SsoChromeClient, the code takes the hit-test result's extra as a URL when it is non-null. It then calls startActivity on the view's context with a VIEW intent built from Uri.parse(url). If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates out of the WebChromeClient callback and the process dies. This can happen with unusual schemes, or on devices with no browser.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it. I prefer this to pre-checking with resolveActivity, because package visibility rules on newer Android can make that check return null even when an app would handle the intent. Catching is also race-free. I'll leave the surrounding return value and null check alone. A test should give an unresolvable URL and assert that no exception escapes. A resolvable URL should still launch the activity.